The settings screen's setup code refers to its layout, child views and navigation icon by bare integer resource IDs such as 2131558430 and 2131362104. It also carries redundant casts and an unclear local name (aToolbar). Nobody can tell which view is meant without looking the numbers up. The literals also silently go stale if the generated resource table renumbers. I want this screen to read like the other activities being cleaned up, with symbolic resource references and clearer names. Behaviour must stay exactly the same: the same views checked in the same order, the same missing-view report, and the same fragment placement.

Today onCreate inflates a layout by a raw number with no parent. It then checks three children in order, each also by a raw number: the AppBarLayout, the FrameLayout and the Toolbar. missingId tracks the first one that is absent, so the error path can name it. When all three exist, it casts the root to CoordinatorLayout, builds ActivitySettingsBinding, and sets the navigation icon from another literal. It then adds a SettingsFragment to the frame container with an empty tag. Every one of those numbers is opaque, and a wrong number would compile and fail at runtime.

I'll import com.ralnerel.subtitlewithmovie.R. Then each literal becomes its symbolic constant: R.layout.activity_settings, R.id.appBarLayout, R.id.frameLayout, R.id.toolbar and R.drawable.ic_arrow_back. The welcome and picker screens are getting the same treatment, so the code stays consistent across them. I need to confirm those names in the resource files map to the same numbers the literals held. Otherwise the "behaviour unchanged" promise breaks.

I'm keeping the nested null-check structure and the missingId bookkeeping rather than switching to a generated inflate call. The explicit ordering decides which ID the error names, and changing that is out of scope. The (Toolbar) cast on findChildViewById goes away, because the generic return type infers it. The cast on binding.toolbar also goes away, since the field is presumably already typed Toolbar. aToolbar becomes navigationToolbar. The AppBarLayout and FrameLayout casts stay in the presence checks; they're harmless. The CoordinatorLayout cast on root also stays, and it still throws if the layout root differs. A test should inflate the activity and assert the toolbar has a navigation icon and that a SettingsFragment sits in the frame container. Ideally it should also check that a layout missing one of the views still reports the first missing ID.